The code calls null-check and equality helpers through an unclear class, `vn.k_2`, with one-letter methods (`c`, `f`, `a`, `e`). A reader can't tell what these calls do. The call sites should use the standard Kotlin runtime helpers under their descriptive names, so intent is readable and behaviour stays the same.

In this dialog listener, the API 26+ branch builds an `APP_NOTIFICATION_SETTINGS` intent. It wraps the result of `putExtra` for the package name in `k_2.c(...)`. Across the project `k_2.c` is used as a plain non-null assertion, `f` as a parameter check, `e` as an expression-value check and `a` as null-aware equality. Those match `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I swap the import and the call for `Intrinsics.checkNotNull`, so it still throws if `putExtra` ever returns null. The pre-26 fallback and everything else in the listener stay as they are.

I'm not wrapping the helpers in a local utility. Mapping each call straight to the Kotlin runtime name keeps the codebase on one well-known API. The same rename has to reach every other file that imports `vn.k_2`. Related aliases such as `e0_2.a` need to become `Unit.INSTANCE`, and `un.l_2` needs to become `Function1`. A build plus a quick check that the settings button still opens the right screen on both API branches should be enough.